On the station exclusive goods category screen, tapping retry after a network error brings the goods list back, but the top category grid then shows each category more than once. The grid should show the same categories after a reload as on the first load. Duplicates are confusing, and they may also make selecting a category behave oddly. A regression test should cover this flow: load, go offline, change the sort order, see the error state, come back online, tap retry. After that, the grid should have the same count as after the first load.

In StationGoodsPresenter, the success callback for the top categories returns early when the list is null or empty. Otherwise it calls topCategories.addAll(data) and then selects the first entry. The doc comment says it "appends" the categories. That is fine on a first load. But any path that fetches the top categories again, such as the retry after a network error, adds a second copy onto the list that is already there. That is probably why the grid doubles after a retry. The get(0) selection is not affected, because the first element stays the same, so the goods list looks right and hides the bug.

The fix is to make this callback replace the list: clear topCategories right before addAll, and reword the doc comment to say "replaces". The alternative would be to stop the retry path from fetching categories again. But retry can follow an error at any stage, and a fresh category list is reasonable after a reconnect. Making the callback idempotent is simpler. The clear must come after the null/empty check, so an empty response still leaves the state as it was, as the comment promises. I still need to check that the grid adapter reads from this same list, or is refreshed from it, so that clearing it does not leave the adapter stale.

The test in StationCategoryFragmentTest hosts CategoryFragment. It waits for the first goods row and asserts the grid has 2 items. Then it goes offline with LoadWait.network(false) and clicks a sort item. It waits for the first child of layout_tab2_state to become visible, goes back online, and clicks that child to retry. It waits until a new /gw/good/list request has gone out and the row has reloaded, and then asserts the grid count is still 2.